The exponential distribution returns nonzero values for negative x. The PDF gives mu·e^{-mu·x}, which is greater than mu and grows as x falls, and the CDF returns negative values. Both should be zero below zero so the distribution is a valid density and probability. Numeric work built on it would otherwise pick up spurious mass.

Right now `getPdf` computes mu*exp(-mu*x) for any input. A comment even notes that it is valid only for x >= 0 and that negative x is not clamped. `getCdf` returns 1-exp(-mu*x), which goes negative for x < 0. The exponential's support is [0, ∞), so anything that samples these functions below zero gets wrong answers. That probably includes numeric convolution over grids that cross zero. I'm fixing the other distributions' supports and moments alongside this one. For example, the uniform PDF is getting range checks. So I want the exponential to follow the same pattern.

The simplest fix is a guard in each method: return 0 when x < 0, and otherwise keep the existing formula. That leaves behaviour for x ≥ 0 unchanged. At x = 0 exactly, the PDF stays mu and the CDF stays 0. I'll drop the comment that no longer holds. Tests should check three things. First, for a negative x, the PDF and CDF both return 0. Second, at x = 0 the PDF returns mu and the CDF returns 0. Third, for a positive x, the values match the closed form.